The activity-level injection component refers to Hilt's builder and view-model factory types through short, unclear names such as `f4.c`, `f4.e_2` and `dagger.hilt.android.internal.lifecycle.c`. These do not line up with the Hilt library's public entry-point interfaces, so the component does not fit the contracts its abstract base is meant to fulfil. The Wi-Fi scan view model key also comes from a provider that does not follow Hilt's key-module naming. The component should use Hilt's real types and key provider, so it compiles against the library and view-model creation works the same for every listed screen.

Right now `ActivityComponentImpl` overrides `fragmentComponentBuilder`, `viewComponentBuilder` and `getViewModelComponentBuilder` with return types `f4.c`, `f4.e_2` and `f4.f_2`. `getHiltInternalFactoryFactory` returns `dagger.hilt.android.internal.lifecycle.c` and builds it through `dagger.hilt.android.internal.lifecycle.e_2.newInstance`. It is unclear what these names resolve to. `getViewModelKeys` builds a set of 18 keys, and the last one comes from `WifiScanViewModelNameFactory.provide()`. The bodies already do the right thing: they return fresh builder impls and pass the key set plus a new `ViewModelComponentBuilderImpl` into the factory-factory. Only the types they name are wrong.

The cause is in `AppInjectorComponent`. It is being changed to implement Hilt's own interfaces: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the activity-creator entry point, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. Its abstract methods now return `dagger.hilt.android.internal.builders.FragmentComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder` and `DefaultViewModelFactories.InternalFactoryFactory`. Once the base changes, the overrides here must return those same types, or at least covariant ones, or this class stops compiling. So the two files have to move together. The fragment-side base, `FragmentInjectorBase`, is getting the same treatment for `viewWithFragmentComponentBuilder`.

I'll write the three builder return types fully qualified rather than importing them. That matches how the abstract base spells them and keeps both files easy to compare. `DefaultViewModelFactories` and `DefaultViewModelFactories_InternalFactoryFactory_Factory` get imports, because the factory-factory line would be very long otherwise. One alternative is to leave the odd types in place and add adapters. Java has no type aliases, though, and wrappers would only hide the mismatch with Hilt's entry points. Using the library types directly is the only approach that satisfies the interfaces the base now declares.

For the Wi-Fi key, I'm replacing `WifiScanViewModelNameFactory` with `WifiScanViewModel_HiltModules_KeyModule_ProvideFactory`, which follows Hilt's key-module convention like the other view models should. The risk is that the new provider must return exactly the string the Hilt factory uses to look up `WifiScanViewModel`. If it differs, the Wi-Fi screen's view model silently falls back to or fails the default factory. I still need to check that this provider exists and returns the view model's class name. The set size stays at 18, because I'm swapping one entry for another and not adding any. The comment about keeping the capacity in step with the entries still holds.

Other files need a look too. The builder impl classes (`FragmentComponentBuilderImpl`, `ViewComponentBuilderImpl`, `ViewModelComponentBuilderImpl`) must now implement the Hilt builder interfaces, not the unclear ones, or the returns here won't type-check. Any caller that cast these results to the old types has to follow. The Wi-Fi fragment's injector is moving to `WifiScanFragment_GeneratedInjector`, so the fragment component implementation probably needs its inject method checked as well. Other API interfaces are being cleaned up the same way, such as the Twitch one now using Retrofit's annotations, but they don't touch this class.

A test should pin down three things. First, `getViewModelKeys` returns 18 distinct keys, and the Wi-Fi scan view model's key is among them. Second, `getHiltInternalFactoryFactory` returns a non-null `DefaultViewModelFactories.InternalFactoryFactory`. Third, each builder method returns a new instance of the matching Hilt builder type on every call, since the method comment promises nothing is shared between calls. An instrumented check that the Wi-Fi scan screen can obtain its view model through the Hilt factory would catch a key mismatch that compilation alone would miss.